When a user changes their password from the settings screen, the app forgets the kept password only for the mode they are in: real or demo. The account uses one password in both modes. So if the same user also logged in under the other mode, that mode still holds the old password, and a later launch there tries to log in with a stale password. After a password change, neither mode should log in with the old password for that user.

Today, on the changePassword.changePasswordSuccess event, CustomPreferences removes one entry from SecurePreferences, picked by AppConfig.isReal: Utils.REAL_S_PASSWORD or Utils.DEMO_S_PASS. The other mode's stored password stays. Since the account has a single password, that leftover copy is now wrong, and a launch in that mode probably attempts a failed log in. I will also remove the other mode's password. I will do that only when the other mode's stored username (DEMO_S_USERNAME or REAL_S_USERNAME) equals AppConfig.mUserName, with a null guard on mUserName. I considered clearing both passwords unconditionally. That would throw away a different user's credentials kept in the other mode, so I rule it out.

The test changePasswordThroughItsWebPage has to reproduce the real scenario. Instead of the logIn() helper, it should first log "trader" in with the login_demo radio checked, disconnect, relaunch, and log in again with login_real. That way both modes keep the user, and the change happens in real. At the end, after disconnecting, it should start TraderLauncher with UN "trader" for IS_REAL_MODE true and then false, rather than just AppConfig.isReal. Each run should land on Login with login_error GONE, which shows that neither mode tried the old password. That needs the RadioButton import.